On the Level-3 screens, a user who has saved a name often sees the generic, nameless text (for example "Of course" and not "Of course, Sam"). The screens read the username from several differently named preference files, so most of them miss the saved name. Every screen should read the same stored username and greet the user by name consistently.

In this conversation activity, all three greeting lines, set on tvUserName, tvUserName1 and tvUserName2, open a preferences file called "sample.englishspeaking". Each checks "username" against the "---" default and falls back to the nameless sentence when the default comes back. Sibling screens open other files for the same key: "samplecoder.englishspeaking", "appuser.englishspeaking" and "sampleauthor.englishspeaking". A name saved in one file is invisible to screens reading another, so they show the default. The name-writing code probably targets "appmaker.englishspeaking", but that still needs a check. I'll point every reader at that one file name.

I'm keeping the three separate lookups and the "---" sentinel as they are. Only the file name changes, so a username stored literally as "---" still gets the generic text, same as before. Other readers include Three_readme, Three_level, Three_task, Three_conversation, Three_conver_eight and the unlock screens. The comment in Three_unlock_c that names the username file has to be updated with them. Remaining references elsewhere in the project still need a search. A test should save a name under "appmaker.englishspeaking" and confirm that each screen shows it. It should also confirm the nameless fallback, including "Not at all. I would love to go to dinner and a movie.", when nothing is saved.